The remote control screen keeps receiving NVR list updates after it is paused or its view is gone. Every resume adds another registration, so pool changes fire more and more times and reach screens that are not visible. Each visible screen should hear each change exactly once.

Right now `RemoteControlFragment` calls `mNvrPool.addOnNvrListUpdateListener(this)` in every `onResume`, and `onPause` does nothing about it. It also registers in `onCreateView`, and nothing ever undoes that. After a few pause/resume cycles the pool holds several entries for the same fragment, so one change triggers several callbacks. Those callbacks also arrive after the view is torn down, for example when the activity is recreated on rotation. `DeleteNvrActivity` has the same pattern and needs the same fix.

I'll pair each add with a remove. `onPause` undoes the `onResume` registration, and a new `onDestroyView` undoes the `onCreateView` one. I still need to check how the pool stores listeners. If it keeps a list with duplicates, each remove must drop only one entry. If it keeps a set, the pause removal could silently drop the view-lifetime registration too. A test should take the screen through pause and resume, change the pool once, and assert exactly one redraw. It should also check that recreating the screen still works afterwards.